When a user attaches a picture in the ask-government question form and then taps it to preview, the viewer gets a plain file:// address. On current Android, handing a file address to another app is refused or leaves the viewer unable to read the file, so the preview breaks. A picked local file should open in the viewer through a content address that the viewer is allowed to read, and it should resolve to the same file. This also needs a test covering the pick-then-preview flow.

In PictureSelector the preview builds its Uri from the stored path. If the path already has a scheme ("://") it is parsed as is. Otherwise it is wrapped with Uri.fromFile, and that Uri goes into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file Uri, and newer Android versions block file Uris that leave the app, so a locally picked picture cannot be previewed.

I'll route the local-path case through FileProvider.getUriForFile, using the app context and the authority packageName + ".fileprovider". Then the existing read grant actually applies. Paths that already carry a scheme stay on the Uri.parse branch. Rewriting the stored path at pick time would also work, but the viewer call is the single place where a Uri crosses to another app, so converting there is the narrower fix. The provider must be declared in the manifest under that exact authority, with a paths resource that covers external storage such as DCIM. I still need to check that this declaration exists. If it doesn't, getUriForFile throws instead of falling back.

The test in AskGovernmentTest needs to cover the whole user flow. It writes a small file under external storage's DCIM, opens PoliticAddQaActivity, and clicks the add tile and then the gallery line. It answers the picker with a file Uri, taps the thumbnail, and checks that the started intent's data has the content scheme. A scheme check alone would pass for a Uri that points nowhere. So the test also queries that Uri through the content resolver and checks that OpenableColumns.SIZE matches the file's length, which proves the viewer can reach the picked file.